The recent-call-log fragment works, but its code is hard to read and keep up. The empty-log message view has a misspelled, capitalised name (ErrorMgs). Locals have meaningless names such as layoutManager2 and view1. The scroll listener computes values it never uses, `address` is assigned and never read, and each delete dialog makes a findViewById call whose result is dropped. The API check uses a bare 21. I want these names to say what they hold and the dead code gone, in step with the same cleanup in the neighbouring contacts and Home code. What users see must not change.

Today the fragment keeps the empty-state view in a public static RelativeLayout named ErrorMgs, bound to R.id.txtErrorMgs. It is shown or hidden in onCreateView, in onResume, in both per-row delete dialogs when the last row goes, and in the delete-all path. The name is misspelled and does not say what the view is: the message shown when the call log is empty. I'll call it emptyLogMessage. The field is public static, so other classes may reach it by name. Before renaming I need to search the project for ErrorMgs. I'm keeping the layout id txtErrorMgs as it is, because renaming it would mean editing the XML too.

Several locals are named for how they were made, not for what they hold. There is layoutManager2 in onCreateView and again in onResume, and view1 for the focused view whose window token is used to hide the keyboard. There is only one layout manager in each scope, so layoutManager is enough, and focusedView says exactly what getCurrentFocus returns.

Some code does nothing. The onScrolled override casts the layout manager and reads the child count, item count and first fully visible position, and then uses none of them. I'll leave the override, which only calls super, and drop the body. The cast could throw only if the layout manager were not a LinearLayoutManager. Both places that set it install a LinearLayoutManager, so dropping the cast changes nothing. The two call-click handlers assign model.getThumb() to an `address` that is never read. getThumb() is passed directly to the Home call anyway. Each of the three delete dialogs calls dialog.findViewById(R.id.text_message) and ignores the result. findViewById is a lookup with no side effect, so all of these can go.

The click handlers call Home.instance().setAddresGoToDialerAndCall, which is misspelled. I'm renaming the call to setAddressGoToDialerAndCall. That works only if the method in Home is renamed at the same time and no other caller keeps the old name, so I'll check the other call sites. Home and ContactsFragment_new are getting the same treatment: contactFrafmnt becomes contactFragment, horizontalAdapter becomes contactsAdapter, and the same unused onScrolled locals go. This file should match them. The bare `Build.VERSION.SDK_INT >= 21` checks around setStatusBarColor become Build.VERSION_CODES.LOLLIPOP, which is the same value but names the release the comment already mentions. I'm doing this in all three dialog sites here, as Home does.

I'm deliberately not changing behavior. Things like the static view field, recyclerView.notify(), or a rebuilt adapter on every resume need their own review. Folding them into a rename would make both harder to check. This change should compile to the same behavior as before.

To verify, I'll build and run the fragment. With an empty call log the empty message shows and the list and bottom bar are hidden. With entries, onResume hides the message and shows the list. Deleting the last row through either row-level dialog shows the message and hides the bottom bar. Delete-all clears the list and shows the message. Tapping a row still dials through Home with the number, name and thumb. On an API 21+ device the dialogs still get the status bar color. A search for the old identifiers should find nothing left.